The extension classes still depend on the old `X509Extension` base, the upper-case constants in `X509Oids` such as `DELTA_CRL_INDICATOR`, and the in-house `ByteArrayInput` reader. The wider library now uses different names for these. The delta CRL indicator extension, along with its sibling extensions, should build against the current API and keep decoding the base CRL number exactly as it does today.

Today `DeltaCRLIndicatorExtension` extends `X509Extension`, and its OID is `X509Oids.DELTA_CRL_INDICATOR`. In `parseExtensionValue` it wraps `encodedValue` in a `com.ixvetro.utils.ByteArrayInput` and reads one INTEGER with `ASN1Integer.readInteger` to get the base CRL number. The sibling extensions are being moved to `Extension`, to the camel-case OID fields like `deltaCRLIndicator`, and to `java.io.ByteArrayInputStream`. This class has to follow them or it will stop compiling once the old names go away.

The decoding logic itself stays the same. `readInteger` probably accepts any `InputStream`, since `CRLNumberExtension` makes the same swap, but I still need to check that. The `IOException` catch stays, and so does the null default for `baseCrlNumber`. I also still need to confirm that `encodedValue` is still a field that `Extension` exposes. A test should feed known DER bytes for a delta CRL indicator and check that the resulting `BigInteger` matches, including a value longer than a `long`. It should also check that the extension is bound to the `deltaCRLIndicator` OID.